The queue executor can leave assets and queues locked. When processing stops early, by error or by leaving the loop normally, the asset or queue it was working on stays held, which blocks other work on them. Also, when the executor owns the unit of work, entries after the first one run against a unit of work that was already committed and released. Every hold should be released on every exit path, and each entry should get a live unit of work.

In the outer run loop, activeQ and activeEntry are released only on particular branches. In one early-return branch activeQ.release(activeQEntry) is called, but activeQ is not cleared, so any later cleanup would release it a second time. When the loop body finishes without hitting those branches, whatever is still held leaks. I want to clear activeQ right after releasing it in that branch. Then, after the loop, I release activeEntry through assetInUseMgr and activeQ if either is still non-null. The null checks are what keep this cleanup from repeating a release that already happened.

In the per-entry processing method, the while(true) loop can throw or return while activeEntry is held. Tracking every exit by hand is fragile, so I wrap the loop in try/finally and release through assetManager there. This relies on the existing habit of nulling activeEntry once it has been released. There is a second bug in the same loop: when myUOW is true, commitAndRelease() ends the unit of work, but the next iteration still uses uow. I acquire a fresh one from session and put it back into context under iUnitOfWorkClass, so that code reading it from context sees the new one. I still need to check that the unit of work left over at the end is released, probably by code that already exists. Tests should cover an exception partway through a batch, which must leave no asset held. They should check that no queue is released twice after the early-return path, and that several entries commit one after another with their own unit of work.